The baby info helper crashes when it is handed a null baby list, because it copies the list without checking for null. The check task also needs to fetch the baby info through the right data-service call. When the user is logged out, the helper should clear its own state.

Right now setBabies wraps whatever it receives in a new ArrayList. A null argument throws there, even though "no babies" is a reasonable state after logout or after a failed fetch. I'll keep the defensive copy for real lists and store null when null comes in. That keeps the existing meaning of null as "nothing known", rather than forcing an empty list that callers might read as "the user has no babies".

In the background check, a logged-in user's data currently comes from DataService.getBabyList. I'm switching that to getBabiesInfo, the call that returns the babies info. For a logged-out user the check now calls the helper's own clear() instead of DataService.clearBabyInfo. That way the in-memory list and whatever clear() resets stay consistent. I still need to confirm what clear() does beyond the DataService call, and check who else calls getBabyList. Tests should cover setBabies(null) not throwing, setBabies copying a non-null list, and a logged-out check clearing the state and returning null.